When output goes through the HTML serialization defaults, the content type named in the generated HTML meta element is the serializer's general default and not text/html. Documents serialized as HTML should declare text/html, so browsers and downstream consumers read them correctly.

The Serialization class builds a DefaultHTMLSerialization map. Today that map sets only method to "html", encoding to "UTF-8" and omit_xml_declaration to false. No media type is set, so whatever media-type value the serializer falls back to ends up in the content-type meta it writes for HTML. That fallback is probably an XML-ish type. HTML written through these defaults, such as a p:store of an HTML document without explicit serialization options, then declares the wrong type.

The narrowest fix is to put media_type_key with "text/html" into the HTML defaults map next to the other entries. Changing the serializer's global default would also affect XML and JSON output, so I leave it alone. I still need to check whether explicit serialization options are merged over these defaults, so that a user-supplied media-type still wins. A test should store an HTML document with no options and confirm that the content-type meta in the output names text/html.